When a player moves from one zone to another and chats on the room channel, the message does not reliably reach the people in the zone they are now in; the room chat seems tied to a zone they were in before. Room chat should always go to the players in the sender's current zone only, and never to a zone the sender has already left. Otherwise conversations land in the wrong place.

A player enters a child place, subscribes to the room channel with CHAT.SUBS, sends with CHAT.SEND, returns with ENTER_PARENT_PLACE and then repeats this in another zone. My guess is that the room subscription stays bound to the first place joined and is not re-pointed or dropped when the player leaves. That would send later room messages to the old zone instead of the current one. The server code that tracks a player's room subscription across ENTER_CHILD_PLACE and ENTER_PARENT_PLACE still needs a look. I would rather tie the room channel to the player's current place, or clear it when the player leaves, than have the client re-subscribe in a special way. A sender should not have to know about stale state.

The test should pin down both sides. Our client sits in zone "1". A second player, minh, visits "poker" first and then "1", subscribing and chatting in each. The client must see "Minh Anh: Chào khu 1". It must not see the line meant for poker. I wait for the positive line before checking the negative one, because a check for absence alone passes trivially if nothing has arrived yet. Labels carry color markup in square brackets, so I strip it before comparing text. I use ChatBox.CHANNEL_ROOM rather than a literal byte for the channel.